The compiler and IDE report warnings across the project: unused local variables, an unused import, and casts that do nothing. SplashBox is one such class. This noise hides real warnings, so the code should compile cleanly and behave exactly as it does now.

In SplashBox.initialize(), the locals splashLabel and splashIcon are declared and set to null but never read. Once they are dropped, nothing in the class uses the javax.swing.ImageIcon import any more. The assignment to splashPanel casts a new ImagePanel to JPanel. That cast is probably redundant, because ImagePanel most likely already extends JPanel, and the unchanged calls on it, such as setOpaque and setDoubleBuffered, fit that. I need to confirm that ImagePanel really is a JPanel subclass, since dropping the cast only compiles if it is. Of the locals I'm touching, splashImage is the one that still matters: it feeds the ImagePanel constructor, so it stays.

The same cleanup covers other classes: dead locals in Board3D, StartBox, Settings, WinnerBanner and TriviaQuestion, and needless numeric casts in Board3D and TriviaBox. Each removal has to leave no dangling reference. I'll also check that no removed right-hand side had a side effect. For example, Board3D's unused rolodexLabel came from a JLabel constructor, which has no visible effect. No new tests are needed. The project should build without these warnings, and the splash screen should look the same as before.